The company detail screen keeps five list adapters in fields named batLayoutAdapter1 through batLayoutAdapter5. The names only reflect the integer type used when each adapter is built, so a reader can't tell which section each one drives without tracing the switch. Rename them after the sections they serve, so the code is easier to read and maintain. Behaviour must not change.

In CompanyDetailActivity, a helper builds a BatLayoutAdapter over R.layout.item_bat_company. It stores the adapter in one of five fields by switching on type 1 to 5, then binds it to batList. The numbered field names hide what each list means. From how the screen is organised, the types probably map to company background, credit, financing, dynamics, and special information. I plan to name them companyBgAdapter, creditAdapter, financingAdapter, dynamicsAdapter, and specialInformationAdapter. Before committing to that mapping, I still need to check where each type value is passed in.

This is a plain rename of private fields. I'm not replacing the switch with a map or array keyed by type, because that changes structure beyond what's needed. Descriptive fields also read better wherever they're used later. The switch cases, the adapter construction, and the binding call stay exactly as they are. Since the fields are private, every reference lives in this class. I'll search the class for any other uses of the old names, such as setNewData calls in presenter callbacks, and update them together so it still compiles. No test is needed beyond confirming it builds and each section still shows its data.